After logout removes the "user_account" store, UserAccountFactory still seeds the BLE and consent services of a new UserAccount with the account state read when the object first initialised. Each new account should see the store's current contents, so stale state from a logged-out user is not carried forward.

UserAccountFactory is a Kotlin object, and persistedAccount is a plain val. PersistenceHelper.restoreJSONObject therefore runs once, when the object is first accessed. Every later builder call reuses that snapshot. The doc comment already admits that removing the store, as logout does, does not change the value. A UserAccount built after logout and re-login would get BLE and consent state restored from the old snapshot.

The smallest fix is to turn persistedAccount into a getter, so each access reads the store again. I considered clearing or resetting a cached value on logout. That would need a hook into the logout path and would be easy to miss. The backend default configuration stays read-once, since it comes from the debug-preference snapshot and is not tied to account state. The header comment and the property doc need updating to match.

One side effect: each access now does a fresh read. If the BLE and consent builders each touch persistedAccount, the store is read more than once per init. That is probably cheap, but worth checking. A test should remove the store after the object is initialised and assert that a subsequently built service sees the empty or absent state.